In the voice call screen, the helpers that update the microphone and speaker buttons have cryptic names: short abbreviations with a "1" suffix, and the microphone ones don't even match the view IDs they touch. From the name alone you can't tell which control a helper handles, or whether it is for the outgoing-call (dialing) page or the in-call page. Please give them clear names that say which control and which page each one is for, so the toggle wiring is easy to read and review. Behavior must stay exactly the same.

The activity has two sets of controls. The outgoing-call page has btnMcf and btnYsq, and the in-call page has btnMcf1 and btnYsq1. Both sets share two flags, isOpenMcf and isOpenYsq. Four private helpers, refreshMaf, refreshMaf1, refreshYsq and refreshYsq1, set the button image and label text from those flags. On the dialing page, toggling a control refreshes both pages. On the in-call page, toggling refreshes only the in-call page. The same four helpers also run once at startup, after refresh(). According to the comment there, each helper also applies the current flag to the AudioManager, so the audio system matches the flags on every launch.

The problem is that the names say almost nothing. "Ysq" stands for the speaker, and the label text "扬声器已开" confirms it. "Mcf" is the microphone, yet the helpers are spelled "Maf", which doesn't match btnMcf. The trailing "1" means the in-call page, but you only learn that from the short doc comments, "设置呼出页面" for the dialing page and "设置语音通话页面" for the call page. Reading the click listeners, you cannot tell why one button calls two helpers and another calls one unless you jump to each definition. I will rename them to refreshDialMicrophone, refreshCallMicrophone, refreshDialSpeaker and refreshCallSpeaker. That puts the page and the control in the name and drops the misspelling. I am leaving the bodies untouched.

I considered going further. One option is renaming isOpenMcf, isOpenYsq and the btnMcf and tvYsq view IDs too. The IDs live in the layout resources, though, so that would spread the change beyond this file for no behavioral gain. Another option is folding the dial and call variants into one helper per control, with a page parameter or a loop over both views. That changes the code's structure rather than just its readability. It would also make the deliberate asymmetry easy to break: the dialing page updates both pages, while the in-call page updates only itself. I'll keep this a pure rename and leave any consolidation for later.

All four helpers are private, so every caller is in this class: the four toggle click listeners and the startup block. I need to update every call site so that each one keeps calling the same body. The dialing-page microphone button should still trigger both microphone refreshes. The dialing-page speaker button should still trigger both speaker refreshes. The in-call buttons should still trigger only their call-page refresh. The startup sequence should still run all four, and it doesn't matter whether the dial or call variant of each control runs first. The doc comments already describe the pages correctly and can stay as they are. I should still search the rest of the project for any lingering references to the old names, such as in comments or notes, even though the compiler can't see private members from outside.

Since nothing functional changes, the main check is that the project compiles and the screen behaves as before. A useful UI test would toggle each of the four buttons. For each one, it would check that the right page's icon and label text switch, and that a dialing-page toggle also updates the matching in-call button. If the AudioManager state can be observed, the test should also confirm that the microphone and speaker settings follow the flags at launch and after each toggle.